The PIN login handler still uses the authentication service's old members. It sets `errorInfo`, reports through `errorHandler`, and logs in through `getService().execute`. The service and its client now expose a different surface, so this code no longer lines up with the sibling handlers. It should follow the same error-and-login path they use, so that PIN-login failures reach the screen the same way.

Today `attach` stores the incoming `ErrorInfo` in `mAuthenticationService.errorInfo` and reports a `ValueUtils2` through `errorHandler`. The encryption failure branch writes the generic error string into that same field and reports the same event. On success, it calls `serviceClient.getService().execute(credentials, …)` with a `LoginHandler` callback. The sibling handlers are being moved onto a shared pattern. `LoginHandler` and `LoginPresenter` post events on `errorBus` and log in via `serviceClient.getPrimaryService()`, and `LoginHandler` keeps the current error in `mAuthenticationService.trackSelector`. This handler has to match that, or it would write to a field and a reporter the others no longer read.

So I set the error on `trackSelector`, post `ValueUtils2` on `errorBus`, and call `getPrimaryService().getLoginResult` with the same `ResultCode.SUCCESS` callback. I keep the existing flow rather than adding a separate path for PIN login. In the exception branch, `trackSelector` is written without a null check, as `errorInfo` was before, so I still need to see whether it can be null at that point. A test should check that both the attach path and the exception path post `ValueUtils2` on `errorBus`, the exception path with the generic message set, and that a successful encryption calls `getLoginResult`.